The status bar class is hard to read and review because of its names. The clock field is called `time`. The clock handler uses locals like `siter`, `siter4`, `time4`, `strNewTime4` and `timeW`. The storage manager is just `m`. Two public methods take parameters whose names don't match what the values mean: `bottomShiftSize` and `delay`. The 12-hour conversion also has leftover arithmetic that obscures what it computes. I want clear, accurate names and simpler expressions throughout. The displayed date, time, marquee behaviour and SD card count must stay exactly as they are.

The class runs a once-a-second `Timer` that posts to a handler. The handler formats the current time as "dd-MMM-yyyy" plus "HH:mm:ss", converts the clock part to 12-hour form with AM/PM, and writes "date h:mm AM" into `txtTime`. The logic is fine. The problem is that almost nothing is named for what it holds. `siter` is the date and `siter4` is the clock string. `time4` is that string after `toString`. `timeW` is the split hour/minute/second parts, and `strNewTime4` is the formatted result. Anyone reading the handler has to trace each variable to learn its role.

I'll rename these to `date`, `clock`, `time`, `timeParts` and `newTime`. The field `time` becomes `timer`, so that the local `time` in the handler no longer reads like the timer. While I'm in the AM branch, `Integer.valueOf(timeParts[0]) - 12 + 12` is just the hour, so I'll write it that way. The comment that existed only to explain that detour can go. `DecimalFormat.format` already returns a `String`, so the trailing `.toString()` calls are noise and I'll drop them. I'm deliberately not restructuring the conversion or pulling it into a helper. This is a readability pass, and keeping the control flow identical makes it easy to confirm nothing moved.

The public methods need attention too. The second argument of `setScrollMode(int, int)` is passed straight to `marqueeTextView.setScrollMode`, where it acts as a number of scroll repetitions rather than a shift size, so I'll call it `scrollTimes`. I should still double-check the marquee's own signature so the two names agree. In `updateText`, the `delay` argument ends up in `setRndDuration`, clamped to at least 15000. It's a duration, so that's its name. The real first-scroll delay is the separate hard-coded `setScrollFirstDelay(2000)`, which makes the old name actively misleading. In `setSdcardStatus`, `m` becomes `storageManager`. The reflective `getVolumePaths`/`getVolumeState` calls and the "mounted" count stay as they are.

Renaming parameters doesn't affect callers in Java. The public field `time` is different: any outside code that touches `statusBar.time` would break. I believe nothing else uses it, but I need to search the project before renaming. Inside the class, `timerStart` and `onDetachedFromWindow` both reference the field and must use the new name.

For edge cases, the conversion should behave exactly as before. Hour 0 maps to 12 AM, hours 1–11 stay as they are with AM, hour 12 maps to 12 PM, and 13–23 subtract 12 with PM. Minutes keep their leading zero because they come straight from the split string, while the hour has no padding because of the "0" pattern. The `replace("--", ":")` step and the empty check stay in place. I'm not changing the duration clamp either: values below 15000 become 15000, and 15000 or more pass through unchanged.

A test should pin down the formatted output for hours 00:05, 09:40, 12:30 and 13:07, giving "12:05 AM", "9:40 AM", "12:30 PM" and "1:07 PM" after the date. It should also check that `updateText` passes 15000 to the marquee when given 8000 and passes 20000 through untouched. The conversion sits inside an anonymous handler reading the system clock, so testing it directly is awkward. For this change, I'll confirm by comparing the status bar's on-screen output before and after on a device.